The tests for a family member's visit records cover adding a case and opening it in DiseaseCaseDetailActivity, but nothing covers editing the doctor's enjoin (medical advice) from that detail screen. A regression could let an empty enjoin be saved. It could also let a saved one go missing from the detail view, and no test would notice. We want a test that opens an existing case and goes into the enjoin editor. It should show that a blank entry is refused with the "请填写医嘱信息" toast and that the editor stays open. It should also show that a real entry saves and then appears on the detail screen.

Today the visit-record test class adds a case through AddCaseActivity and checks that the hospital and department show up in DiseaseCaseDetailActivity. The enjoin edit path goes from the detail screen into DiseaseCaseModifyEnjoinActivity and back, and no test covers it. It has a validation rule (an empty enjoin must be rejected) and a round trip (the detail screen must show what was saved). Both can break without anyone noticing, so I want a test that goes through the real screens rather than unit-testing a helper.

I start from DiseaseCaseDetailActivity.createIntent with case id "6102" and wait until detailEntity is loaded. Then I click disease_case_detail_enjoin_layout. The detail screen starts the editor for a result, so I take that request with getNextStartedActivityForResult and build the editor from the same intent. That way the test uses whatever extras the detail screen really passes, instead of an intent I make up. The save button is actionbar_next_step inside the support action bar's custom view, so I look it up there.

I check the empty case first. After clearing the text and clicking save, the latest toast must read "请填写医嘱信息" and the activity must not be finishing. Then I enter "多喝水，注意休息" and save. The save probably goes through the stubbed backend asynchronously, so I wait on isFinishing rather than asserting right away. Robolectric does not send the result back between two separately built activities. I hand it over myself with receiveResult on the detail screen, passing the editor's result code and null data. That means the detail screen has to refresh from the backend rather than read data from the result intent, and the test pins that down. Finally I wait until disease_case_detail_enjoin_content_text equals the new text exactly.

I need imports for View and ShadowActivity, and I update the class comment to say that the enjoin is edited there. The stub backend probably has to know case "6102" and accept the enjoin update for this to pass; that still needs a look. The dossier tests in the family-case test class get a similar edit-and-see-it test, but that one starts its editor without a result and sees the change by restarting the dossier screen.